When the editor is handed a drawing to open from a local path, the canvas probably never loads it. The open request seems to be observed only as part of setup that runs after a drawing is open. A handed-over drawing should load reliably.

Right now ScreenEventHandler wires up a set of observers on the editor view model: drawing options, palette selection, and also isLoadingLive through EditorObserver(editorFragment, 10), which loads the drawing into the canvas. That setup belongs to the stage after a drawing is open, so the observer that is meant to start the open probably only exists once a drawing is already open. I'll drop that registration from the handler. The fragment will observe isLoadingLive itself, alongside the other view-lifecycle observers, so the load request is heard from the start.

The fragment will then observe drawingReadyLive and run ScreenEventHandler(this, 11) to set up the palettes, toolbar and model bindings. I need to check whether drawingReadyLive can fire more than once, for example on a reopen after traceLoaded, because that would register the handler's observers again. A test should confirm that a local-path drawing loads in the canvas and that the palette bindings appear only after the drawing is ready.